The plugin manager page in SonarQube breaks when a browser sends an Accept-Language header of "*", meaning any language is acceptable. It should still render with its usual title, "Universal Plugin Manager". Rendering the page should also leave the server's JVM-wide default locale untouched. Changing it would quietly affect every other plugin and request on the server. Both behaviours need to be pinned by tests so they don't regress.

The render handler, UPMRenderHandler, probably works out a locale from the request's Accept-Language header to pick message bundles. Two things likely go wrong there. A wildcard "*" does not map to a real language tag, so resolving it or loading a bundle for it fails and the page never renders. Second, the handler may be calling Locale.setDefault to make the chosen locale stick while templates render, which changes global state for the whole server. The fix I want is to treat "*" like a missing header and fall back to the default bundle. The resolved locale should then be passed explicitly into the bundle or formatter lookup instead of being set process-wide. A thread-local override or a reset afterwards would still leak under concurrency or when an exception is thrown, so I'm not using either.

For the tests in PluginCardsTest, I'll stub request.header("Accept-Language") on the mocked request from host.request to return Optional.of("*"). Then I assert the output contains "Universal Plugin Manager". A second test sets Locale.GERMANY as the default and renders with a plain request. It checks that the default is still GERMANY afterwards and restores the previous default in a finally block so other tests aren't affected. Other header shapes, like quality weights or mixed lists, still need a look in the parsing code.